The basic calculator breaks on chained and mixed input. Pressing an operator while another is pending throws the first one away, so 5 + 3 - 2 = does not give 6. After sin, cos, tan or π, the field holds a label such as "Sin(1.0)", so the next operator or equals crashes. AC leaves operations pending, and equals on an empty field can crash. The answer line drops fractions ("12 + 3 = 15.5"), and "." can be added to a result that already has one. It should evaluate left to right, keep results usable and never crash on ordinary key sequences.

Right now each operator key parses the field into firstOperand, sets its own flag and leaves every other flag alone. If a user types 5 + 3 - 2 =, both additionPending and subtractionPending end up set. The equals handler reads one secondOperand and then runs all four checks in order, each clearing only its own flag. So every operation uses the same two operands, and whichever writes the field last wins. The 5 and the 3 never combine. The existing comment on the equals checks describes this, but it is not useful behaviour for a calculator.

My fix is to have each of plus, minus, times and divide settle a pending operation before reading the field. When any flag is set, the key calls onClick(findViewById(R.id.equalsTo)) first. I reuse the equals path instead of copying the arithmetic into four places, so there is only one place that formats results. That gives left-to-right evaluation, the result becomes firstOperand, and at most one flag is ever set. I considered turning the equals checks into an else-if chain, but that only hides the extra flags and still drops the earlier operation. One side effect to accept is that the nested equals also plays a click sound, so a chained operator sounds twice. The other calculator screens, Scientific and MainActivity2, get the same settle-first rule so all three behave alike.

The function keys are the other source of crashes. sin, cos and tan write "Sin(x)" into inputField and the number into answerView. The next operator or equals then parses that label and throws NumberFormatException. π writes "2.0π" into the field and has the same problem. These keys also overwrite firstOperand, and sin, cos and tan clear subtractionPending but no other flag, which is plainly unintended. I am swapping the outputs so the field holds the number and the answer line holds the label. Each key will read into a local value called entry and leave firstOperand and all flags untouched. That way 5 + 2 sin = adds sin(2) to 5. Math.cos still takes radians, and I am not changing that.

Several edge cases go with this. AC clears the text and decimalEntered but not the pending flags, so a stale operation survives a reset. AC will now clear all four flags. When equals is pressed with an empty field while an operator is pending, parseDouble("") throws. Instead it should just break and leave the operation waiting for its second operand. The dot key only checks decimalEntered, which operators and functions reset, so pressing "." after a result like "15.5" appends a second dot. The next parse then fails. I will also refuse the dot when the field text already contains ".".

The answer line casts both operands to int, so 12.5 + 3 shows "12 + 3 =  15.5" while the result keeps the fraction. I will print the doubles directly, which gives "12.5 + 3.0 =  15.5" and "8.0 ÷ 0.0 =  Infinity". The trailing ".0" is slightly noisier, but the expression now matches the result. Division still follows double rules and does not throw.

The tests should pin down the new answer strings for addition and division, and that sin, cos, tan and π leave the number in the field with the label in the answer line. They should check that 5 + 3 - 2 = gives 6.0 and that a function result can feed a pending operation. They should also check that AC followed by equals does nothing, that equals on an empty field with a pending operator keeps it pending, and that "." after a decimal result is ignored.